The home screen has no way to show the custom sponsored ad that marketing configures in remote config (an id, a message, an ad page URL and a sponsor URL). Today nothing appears on the home page, whatever is set in the console. When an ad is published, the home screen should show a small teaser bubble with the ad's message. Tapping the bubble should open the ad page. After the user taps a given ad once, its teaser should stay hidden, including after the app restarts. When no ad id is set, no teaser should show.

Right now `onResume` in the home activity applies the skin, updates the day count and toggles the social and TTC chart buttons. Nothing reads the custom home ad. The ad helper used to treat `loadNativeCustomAd` as a no-op. It now builds a map from the remote config keys prefixed with "custom_home_" and keeps it only when the id is non-empty. It also exposes that map through `getNativeCustomAd`. The map is probably filled only when the foreground engines start, so the home screen has to re-read it on every resume instead of once in `onCreate`.

I'm adding an `updateCustomHomeAd` step to `onResume`. It fetches the map and finds the bubble view `layout_home_cha_bubble`. It shows the bubble only when an ad exists and `CHAEngine` hasn't recorded its `ad_id` as clicked. The bubble gets the message plus fixed styling values (white text, size 14, padding 10, a green background). Otherwise the bubble is set to GONE. I'm keying the "already tapped" state on the ad id, not a single boolean, so a newly published ad with a new id shows again. `CHAEngine` persists the clicked ids; the test expects a JSON map under `CHA_ADUNIT_ID_KEY`.

The click handler `customHomeAdClick` marks the ad as clicked and hides the bubble at once, without waiting for the next resume. It then starts `ActivityCustomHomeAd` with `ad_url` and `ad_sponsor_url` extras. The handler calls `ad.get` without checking whether the map is null. That relies on the bubble being clickable only while it is visible, which only happens when an ad exists. The layout still needs a look to confirm the bubble's view id, that its onClick is wired to this method, and that it starts out hidden.

The test should check these steps in order. The bubble is hidden on the first launch before the config fetch settles. It becomes visible with "Spring offers" after a restart. Tapping it launches the ad activity with both URLs and hides the bubble. After another restart it stays hidden, and the stored preference records the id "spring".